The lock screen remote item store only refreshes its id list when a refresh is explicitly requested. When the data store's current display, profile or root size changes, the store does not follow, so items for the new display or profile can stay missing or stale until something else triggers a refresh. The store should refresh on its own whenever any of those three values changes, without re-requesting a display and profile pair whose items are already resolved. The request bookkeeping should also be typed by display and profile rather than being an untyped map.

Right now the public refresh entry point launches on the main dispatcher inside ioScope and calls the free function refreshIdList with the forced flag, the store, the display and the profile id. `requestMap` is a `LinkedHashMap<Any, Any>`, so every read of it needs casts even though it really maps a display and profile pair to a list of `ItemID`s. Nothing in the store watches the data store's state. A display switch, a profile switch or a new root size therefore produces no refresh unless a caller asks for one.

I'll move the refresh into an invocable action, `RefreshIdListAction(forced, store, display, profileId)()`, and use the same action from both the explicit path and a new private suspend collector. The collector combines `dataStoreState.display`, `profileId` and `rootSizeFlow`, maps each emission to the display and profile pair, and runs a non-forced refresh. The root size only acts as a trigger. A size change re-emits the same pair, and the action is meant to skip a pair whose items are already resolved, so repeated emissions should not cause needless provider calls. I'll type `requestMap` as `Pair<Display, String>` to `List<ItemID>`. Separately, in the per-item update path I'll call `equalsState` as an extension on the current display instead of as a free function.

All three sources are state flows with initial values, so combine emits right away with the initial display and profile. The action has to cope with that starting state. Something still has to launch the collector in the store's scope, and that wiring needs a look. A test should check three things: a root size change alone triggers a refresh, an already resolved pair is not requested again, and an explicit forced refresh still runs.